The shop screen stores its shop type in the launch intent under the extra key "shop_page_from". That name suggests where the page was opened from, not which kind of shop it is. The key should name what it carries, so readers and callers are not misled.

Right now the static start helper in ShopActivity puts shopType into the intent as "shop_page_from". parseIntent reads it back with getIntExtra under the same key and defaults to 0. The value is the shop type, but the key reads like an origin marker. That is easy to mix up with the neighbouring "shop_entry" and "shop_is_from_replay" extras, which really do describe where the launch came from. I want the key to match the field, so I'm renaming it to "shop_type". I'm keeping it a bare string literal like its neighbours rather than pulling out a constant for just this one key.

Both the write and the read have to change together. If only one changes, parseIntent silently falls back to 0 for every launch. Any other code that builds this intent by hand with the old key would break the same way, so I still need to search the project for "shop_page_from". Something may also restore this intent later, for example a pending intent or saved state. With the new key such a launch would probably read shopType as 0. A test should start the activity through the helper with a non-zero shopType and check that parseIntent ends with that same value.